In the member pickers (company members and phone contacts), tapping the "全选" (select all) caption does nothing. Only the small icon beside it responds. Users naturally tap the text, so the caption should select all rows, or deselect them, exactly as the icon does.

Right now onClick in CompanyMemberActivity is wired through @OnClick to img_back, img_done, img_select_all, img_search and ll_add. The caption tv_select_all is only bound as a TextView field with no listener, so a tap on the text is ignored. That is the cause: the caption has no click binding, not any broken logic. The cleanest fix is to add R.id.tv_select_all to the @OnClick list and let it fall through to the existing img_select_all case. That way select-all and deselect-all stay in one place and I don't need a second handler. PhoneMemberActivity has the same split and needs the same treatment. The generated ViewBinding classes for both activities also have to attach and release a click listener on tv_select_all.

The caption is probably hidden outside a pick. A test should check two things. First, the members screen opened from company settings still shows no "全选". Second, in a pick, tapping tv_select_all and then img_done returns every member, including an invited guest alongside the owner's fixed tag.